The chat screen loads images through Glide using unreadable short names (`h`, `b_2`, `A()`), and it assigns the request's internal fields (`H`, `I`, `J`) directly. It is hard to read, and it probably breaks against a standard Glide build. We want the chat image load to use Glide's public request API. The behaviour should stay the same: the same URI, a single callback and the UI task posted first.

Right now `LoadImageRunnable` posts a `ChatActivityTask` to the UI thread and then gets a request builder from `b_2.d(hostActivity).i()`. It writes the URI into field `H` and sets flag `J` to true. It clears `I` and replaces it with a new `ArrayList` that holds only the `ImageLoadCallback`, then starts the request with `A()`. All of this depends on private field layout, so the plan is to go through `Glide.with(...).asBitmap()`, `load(uri)`, `listener(callback)` and `submit()`. The removed `.i()` call probably matches `asBitmap()`, and assigning `H` plus setting `J` probably matches what `load` does. `listener` replaces any earlier listeners with this one, the same as the fresh list did. The `ArrayList` import can then go, and `Bitmap`, `Glide` and `RequestBuilder` imports are needed.

`ImageLoadCallback` probably has to implement `RequestListener<Bitmap>` for `listener` to accept it, so that class needs a look. The companion runnable with `ImageLoadListener` and the adapter with its own callback get the same treatment. A test should check three things: the UI task is still posted before the load starts, exactly one callback receives the bitmap along with its handler thread and media key, and the request actually starts.